When an image group has no image list, its row in the group list still shows the preview thumbnails and image count of whatever group was bound to that recycled row earlier. Such a row should show only its own name, with empty previews and no count, so it stops displaying another group's data.

Right now bindGroup always sets groupName, but it only touches firstImage, secondImage and countText inside the let on imageGroup.group. When group is null, nothing resets those views. The existing comment even says the reused holder keeps what it showed before. Because RecyclerView reuses holders, a null-group item can inherit another group's thumbnails and count. I fix this by adding an else branch to the let, using ?: run. It clears both image views through Glide and sets countText to an empty string. Calling Glide.clear rather than just setting a null drawable also cancels any load still in flight for the old group, so a late image can't land on the wrong row.

I also need to rewrite the comment so it describes the new behaviour. A test should bind a group that has images, then rebind the same holder with a null group, and check that the count text is empty and both previews are cleared. It should also confirm that the name still updates. The non-null path stays as it is.